ScrollToViewRunnable casts holder.inputView to EditText even though the field already has that type. The redundant casts add noise, draw lint warnings and suggest the field's type is uncertain. The code should read cleanly and keep its exact scrolling behaviour.

In ScrollToViewRunnable, both branches of the switch on mode read this.holder.inputView and explicitly cast it to EditText. After that they call requestRectangleOnScreen with a Rect covering the input's own width and height, passing false. The field is probably already declared as EditText, since the assignment compiles without the cast, so the cast is a no-op that only clutters the code. Other classes in the project have the same pattern, such as the cast on CollectionsKt.first in BookkeepingWidgetSnapshot and the Uri re-cast in the annual report callback, and they are being tidied alongside this one.

I am only dropping the cast and leaving the switch alone. Merging the two identical branches would be a separate refactor. Nothing changes at runtime because the cast could never fail. There is no new behaviour to test, so a successful compile plus the existing scroll behaviour is enough.